The Loading, Ready and Failed load states are nested inside `LoadState`, so every user in the app and in the tests has to write `LoadState.Ready` and similar qualified names. They should be usable as ordinary top-level types in the `app.briefing` package, with each consumer (including `HomeViewModelTest`) updated to match.

At the moment `LoadState` is a sealed class that holds `Idle` plus the data classes `Loading`, `Ready` and `Failed`. `ArticleFetcher`, `ArticleRefresher`, `FeedScreen` and the tests all reach them through the `LoadState.` prefix. I plan to move the three data classes to the top level as `LoadingState`, `ReadyState` and `FailedState`, still subclasses of `LoadState` and with the same fields. `Idle` stays nested. A sealed class permits top-level subclasses in the same package, and probably in the same file, so a `when` that checks for `ReadyState` or `LoadingState` and ends in `else` behaves exactly as before.

Every reference needs the new names. Files that now import `app.briefing.LoadState` only for the nested classes should import the specific types instead. In `HomeViewModelTest`, the `open` helper waits for a `ReadyState` that is not from cache for the selected source, and the dead-source test waits for a `FailedState`. That test still checks that `failed.source` is the dead source and that the message mentions "127.0.0.1:1". These tests read the issue, source and message through the renamed states. Any other users of these types still need a search to find them.